When a video is left partway through (for example, a few seconds in) and later tapped again from a fresh home screen, it starts from the beginning rather than where the user stopped. The resume position should be saved when playback is left, survive through the media database, and be used the next time that video is opened, so users don't lose their place.

MediaItem keeps two overlapping fields, startTime and rememberTime, and both are parcelled and copied between items. The database row mapping in MediaRows reads and writes the start_time column through startTime, and MediaStoreScanner carries startTime over from the stored item on rescan. getStartTime() also returns startTime. The player probably records the left-off position in rememberTime, so that value never reaches start_time and never comes back through getStartTime(). That is probably why a reopened video starts at zero. My fix is to drop startTime and make rememberTime the single field: MediaRows maps start_time to rememberTime, the scanner preserves rememberTime, and getStartTime() returns it. I keep the column name so no schema migration is needed. I also remove startTime from the parcel write and read together, so both sides stay in step.

The test should pin the whole round trip. It plays an 8000 ms alpha.mp4 from home and waits until the position reaches at least 3000. Then it finishes the activity and waits for the item returned by MediaDatabase.getItemsInSet to show a getRememberTime() of at least 3000. Finally it plays alpha from a new home screen and asserts the controller's current position is at least 3000.